The pull-to-refresh box and the load-more observer work correctly, but all of their logic sits in inline lambdas inside composables. This covers how pointer gestures are reported to nested observers, how interactions and gesture events become load-more events, and how scroll snapshots are fed to the session. None of it can be unit-tested without composing UI. The same snapshot-and-consume code is also repeated in three places. I want this logic moved into named, testable pieces that the composables only wire up, with load-more behaviour unchanged. Field names on the load-more snapshot should also be tidied.

Today `TraePullToRefreshBox` runs a gesture loop inline in `pointerInput`. It waits for the first down on the Initial pass with `requireUnconsumed = false`, calls `tryEmit` with `Contact(true)`, then emits `Motion` for each pointer event up to and including the first one where no change is pressed, and finally emits `Contact(false)`. `ObserveLoadMore` collects one of two streams. Without a tracker it collects `state.interactions` and wraps each one in `TraeLoadMoreEvent.Remote` with a fresh snapshot. With a tracker it maps `Contact` and `Motion` to their load-more counterparts. A separate `snapshotFlow` feeds `TraeLoadMoreEvent.Snapshot`. Every path calls `loadMoreSession.consume` and invokes `latestOnLoadMore.value()` when `shouldLoadMore` is set.

The problem is structure, not a specific bug. The decision logic that turns an event into "load more now" is spread across three anonymous lambdas. Two of them rebuild the snapshot from the same three `latest*` state holders, and all three repeat the same `if (observation.shouldLoadMore)` tail. A test can only reach any of it by composing a list and driving real pointer input. I want to exercise each translation step on its own.

My plan is to give each collector a name as a small `FlowCollector` class. One handles drag interactions, one handles tracker gesture events, and one handles scroll snapshots. Each takes the session and the `latestOnLoadMore` holder, and the interaction and gesture collectors also take the state and the enabled, has-next-page and loading holders. The composables then just call `collect(...)` with an instance. I am also pulling the body of `awaitEachGesture` out into a function on the gesture scope that takes the tracker. I prefer classes over extracting plain suspend functions that wrap `collect`. A collector instance can be fed events directly in a test, so the test needs no flow or composition. The holders have to be passed as state objects and not as unwrapped values. Otherwise a collector built once inside `LaunchedEffect` would read stale `enabled` or `hasNextPage` values. The inline code reads `.value` at each event, and that timing has to stay the same.

The snapshot builder has to become `internal` so the new collectors and tests can build snapshots. I am renaming its last parameter to `loading` and the snapshot fields `isScrollInProgress` to `isScrolling` and `lastScrolledForward` to `scrolledForward`. This means `TraeLoadMoreSnapshot` and every reader of those fields, probably the session's decision logic and existing tests, need the same renames. I still need to go through them. `isLoadingNextPage` on the snapshot keeps its name.

For the extracted gesture function, the important edge cases are the ones the current comments call out. It must observe on the Initial pass and see downs even when a child consumes them. It must consume nothing, so the list still scrolls normally. It must use the non-suspending `tryEmit` so a slow observer never blocks input. The loop must end only when no change is pressed, so that multi-touch does not emit `Contact(false)` early. The call site comment will describe drags starting and stopping. Whatever the helper emits has to keep the session seeing a clean down/up bracket around motion, which I need to confirm against the session's expectations.

Tests should feed each collector directly. A `Contact` event should reach the session as a contact without a snapshot. A `Motion` event should carry a snapshot built from the holders' current values at that moment, which I can check by changing a holder between two emits. A `Remote` interaction and a `Snapshot` should call `onLoadMore` exactly when the session says so and never otherwise. For the gesture helper, a pointer-input test should check the emit sequence on a press, move and release, and check that a child consuming the events does not hide them from the tracker.